The rich-text editor screen loads its page from a fixed hardcoded address, with one address for debug builds and one for release. The app's other network endpoints can follow the app's server configuration, but this page cannot. The editor page should follow the same configured server as the rest of the app, so that switching servers also switches where the editor loads from.

In onCreate, EditTextActivity picks urlweb from two literal strings depending on Constant.DEBUG: the dev tinyMCEInApp path for debug builds and the production path otherwise. Because both are raw literals, whatever server mapping the app applies elsewhere is skipped here, so the editor page ignores it. The network package already has BaseUrlList, which I expect maps URLs onto the chosen server. I want to pass each literal through BaseUrlList.server rather than write a second lookup inside this activity. I still need to check what that method does with a full URL that carries a "#/" fragment, so the hash route reaches the WebView intact.

I'll keep the DEBUG branch as it is and only wrap each string, which means importing BaseUrlList. Nothing else in the activity should need to change. A test should pin down that with the default configuration urlweb comes out identical to today's literal in both debug and release, and that with another server configured the host changes while the path and fragment stay the same.